When an old SM-2 card is migrated to FSRS, its last-review time is inferred from the SM-2 due date and interval. That guess can be wrong. Migrated cards should measure their next elapsed time from the moment of migration instead.

Right now the migration back-dates a reviewed card's lastReviewMillis to dueAtMillis minus the stability in days. Stability is the SM-2 interval, floored at 0.1. This assumes the stored due date sits exactly one interval after a real review. If the due date was moved, or the interval no longer matches it, the inferred time is wrong. It could even land after now, which would give a negative or inflated elapsed time on the first FSRS grade. Cards with no repetitions already use now, so using now for every card makes the rule uniform. It trades some fidelity for a time we know is real. Stability, difficulty, dueAtMillis, repetitions and lapses stay as they are, so the due date is kept.

I'll rewrite the comment so it states this rule. The difficulty mapping examples are still accurate and stay. The store test that expected long-term recall growth for a card due now after 12 days rests on back-dating, so it goes. A replacement test should probably check that a migrated card's lastReviewMillis is close to the migration time. It should also check that grading it right away gives the same-day growth, not the long-term recall rule.